ClassifiedResultsProvider refers to a `background` scheduler on RxJava's own `Schedulers` class, and RxJava offers no such member, so the file does not build. The sync and async pipelines should run on the project's shared background scheduler, so the provider compiles and uses the same threading as the rest of the app.

The provider imports `io.reactivex.rxjava3.schedulers.Schedulers` and calls `Schedulers.background` in two places. One is the `observeOn` before the `flatMap` that syncs each classified session through `resultMapper`. The other is the `subscribeOn` on `asyncObservable` after `onErrorReturnItem(Unit)`. RxJava's `Schedulers` offers factories like `io()` and `computation()`, not a `background` property. The intent was probably the project's own scheduler holder, which the package `schedulers.RxSchedulers` appears to provide and which probably exposes `background`.

I could swap in `Schedulers.io()` directly. But that sidesteps the app's central scheduler, which tests probably override, and it may not match the intended pool. So I import `schedulers.RxSchedulers` and reference `RxSchedulers.background` at both sites, leaving the operators untouched. I still need to confirm that `RxSchedulers.background` exists and returns an RxJava 3 `Scheduler`. A test should check that both paths subscribe and observe on that scheduler, for example by substituting a test scheduler.